Some devices report an ID with non-decimal characters, such as hex digits in certain ESNs. Building the device UID then throws a NumberFormatException and fails. Such devices should not crash. They should fall back to the Android id, as happens when no usable device id exists.

Right now, once a device id is picked up and DeviceIdType and DeviceId are set (for example to IMEI), the code builds DeviceIdBig with new BigInteger(deviceId). The comment above that call already admits it throws NumberFormatException for non-decimal ids like hex ESNs, and nothing catches it. A perfectly ordinary device can therefore fail outright just because of what its id looks like.

I want to catch NumberFormatException around that one call. In the catch I reset DeviceIdType to NONE and DeviceId to "0", so the later fallback path uses the Android id. The nearby comment says that path is also reached when a valid id has an unexpected length and DeviceIdBig is not set, so the fallback itself should need no change. That needs checking against the full method.

I prefer catching the exception to checking the characters first, because BigInteger is the real judge of what parses. A test should feed a hex-containing id and confirm no exception escapes, the type ends up NONE and the Android-derived value is used. A decimal id should still parse as before.